After a new driver signs up, whether by phone or by e-mail, the registration screen simply closes and returns to the caller. The new account never gets its car plate recorded. Sign-up should lead straight to the existing car-info entry screen for the newly created account, so that the plate is captured while the user is still in the flow. Both tabs should behave the same way.

Today PhoneFragment finishes the attached activity as soon as the server answers with errorCode "1000". EmailFragment finishes it when the user taps OK on the activation notice (R.id.sureimg). Neither flow opens anything afterwards. WriteCarInfoActivity already exists and is keyed by an account uuid passed as INTENT_UUID. I want each fragment to start it with the new account's uuid just before finishAttachActivity(). For the phone tab, the uuid is in the sign-up response's "data" field. The e-mail fragment already keeps a uuid from the sign-up, so I can reuse that field, and the user still sees and dismisses the activation notice first. I'm launching from the fragments rather than from the hosting activity's result handling because the uuid lives in the fragments and the caller still expects the result extras as before. I should check that the e-mail uuid field is set before the popup can be tapped.

In RegiestActivityTest, both sign-up tests should keep their current assertions on result codes and extras. After those, they should check the next started activity: it must be WriteCarInfoActivity, and its INTENT_UUID extra must equal the uuid the fake server stored for that account. The test should also build that activity from the captured intent and confirm its title shows write_carinfo, which proves the screen actually opens with that intent.